A connected card reader's workflow needs a title and subtitle to show for the reader, and the store that already holds reader names should supply them. Nothing supplies that label today, so the component has no store-backed label to hand the workflow.

CardreaderWorkflow takes a LabelFormatter, and CardreaderWorkflowProvider carries it as a Provider<LabelFormatter> named storeProvider. That suggests the cardreader store is meant to fill the role, but RealCardreaderStore only implements ScopeListener. It already has what a label needs. readStoredName gives a reader's stored name, and getCachedBleName looks up the cache only for a BleCardreaderIdentifier, returning null otherwise. So I will have the store implement LabelFormatter directly, rather than add a separate adapter class that wraps the store. Title becomes the stored name and subtitle the cached BLE name. This should match how CardreaderSource.stop shows an idle reader, which I still need to confirm.

Edge cases: for non-BLE readers the subtitle is null, which the interface's nullable String? allows. I also need to check what readStoredName returns for a reader with no stored name. The component binding still has to bind LabelFormatter to the store. The LabelFormatter doc comment should then name the store as its implementation. A test should check that a BLE reader's subtitle is its cached name, that a non-BLE reader's subtitle is null, and that the title equals the stored name.